The device-setup screens still use the old names for the theme colours: highlightColor, titleTextColor, gradientStart/End and hintColor. The shared ThemeColors palette now uses a new naming scheme, so these screens go out of step with the rest of the app and may stop compiling. Switch each screen to the matching new palette entry, so that the highlighted help text, titles, hints and buttons look the same as before.

In the Wi-Fi tips fragment, several places read colours from ThemeColors. The help text and its clickable span's updateDrawState take highlightColor. In updateTheme, label1 and gpsHintText take titleTextColor. The other labels use contentTextColor, and the root background uses backgroundColor. The palette is being renamed across the project, and the other setup fragments move to names like gradientStartColor, gradientEndColor and grayHint. This file's references need to follow. The matching names here are probably primaryHighlight for highlightColor and textColorPrimary for titleTextColor. I'll check ThemeColors to confirm they hold the same values, so nothing changes on screen.

I'm only swapping identifiers. Renaming the palette back, or adding aliases that keep the old names alive, would leave two names for one colour and make the drift worse. I'm leaving contentTextColor and backgroundColor alone for now, but I should check whether the palette still defines them. The null guards and the order in updateTheme stay as they are. I also need to search the rest of the project for any leftover old names, since other files are changing too. A test, or a build plus a screenshot check, should confirm two things: the help text and its link span still use the highlight colour, and label1 and the GPS hint still use the primary text colour in each theme.